When someone who already has an account enters their phone number on the sign-in screen, the app treats them as a new user and sends them into registration. They never reach the code word screen, so an existing customer who has forgotten their code word has no way to reset it. A number that already has an account should lead to the code word prompt. From there, "forgot code word" should start identification (liveness) in the forget-key flow, so the customer can recover access instead of being pushed into registering again.

In `AuthLoginExecutor`, after the phone number is submitted, the OTP data is serialised and passed to `authRepository.findSerializable`. The only check on the result is `isSuccess`, and any success sends `AuthLoginEffect.NavigateToCode(phoneNumber, data, AuthStep.REGISTRATION)`. The value inside the result is never read. A lookup that succeeds and says the number is already taken looks exactly like a fresh number, so the existing customer goes down the registration path and the code word screen can't be reached from login.

The fix is to read the value. When `result.getOrNull() == false`, the number already has an account, and the executor should send `AuthLoginEffect.OpenSecret(phoneNumber)` instead. This check has to come before the plain `isSuccess` branch, because a `false` value is still a successful result and would otherwise be caught by the registration branch. Any other successful value keeps going to registration as before. A failed result still sends no effect at all, the same as today. I'm keeping this decision in the executor, next to the existing lookup, rather than changing what the repository returns. That keeps the change small and leaves the repository's contract alone. I'll add a comment stating that `false` means an existing account, since that is not obvious from the call. Other files also change with this. I still need to check that the fragment handles `OpenSecret` by showing the code word screen with the login scenario. I also need to check that the code word screen's recover action starts `LivenessActivity` with the forget-key usage flow.

The test I want drives the whole path through real screens. It builds `AuthenticationActivity` with Robolectric, waits for `AuthLoginFragment`, and then feeds the view model a phone number, agreement to the terms, and continue with a clean emulator result. That should bring up `AuthSecretCodeFragment`. From there it pulls the `HomeReducerStore` out of that fragment's view model store, asserts the scenario is `PageStep.LOGIN`, and sends `AuthSecretCodeIntent.RecoverCode`. It then checks that the next activity started for result is `LivenessActivity` and that the `usageFlow` extra is "FORGET_KEY". `TestKeyStore.install()` is called first, probably because the sign-in flow touches the keystore. The test's `PHONE` probably needs to be a number the fake bank server reports as already registered, and I should confirm that.

Screen changes here go through coroutines and fragment transactions, so one looper idle isn't enough to wait on. I'll add a small helper, `awaitScreen`, as an extension on `AuthenticationActivity`. It repeatedly idles the main looper and looks at the child fragments of the fragment in `R.id.containerView`. It takes the last one that is added and not being removed, and returns it once it is of the requested type. If ten seconds pass first, it fails with an assertion naming the screen that never appeared. Skipping removed fragments matters, because the outgoing login fragment can still be in the list during a transition.

Getting the store goes through `ViewModelProvider` with the `HomeReducerStore` class name as the key and `StoreLazyDelegate.Holder` as the class. This depends on how the lazy store delegate registers itself, so if that keying changes, the test will break loudly rather than quietly.

The test pins down three things: an existing number ends on the code word screen and not registration, the store there is in the login scenario, and "forgot" launches liveness with the forget-key flow. The registration path for new numbers isn't covered by this test, so I'll leave whatever existing coverage there is for it untouched.